The default-tab dialog's click handler calls opaque members instead of the public API of the libraries it uses. It imports Intrinsics from an unclear t9 package, reaches into AlertDialog through fields named w.g, and drives the Snackbar with single-letter methods. This makes the code hard to read and ties it to unclear internals. The handler should use the standard kotlin.jvm.internal.Intrinsics, AlertDialog and Snackbar APIs, and keep its behaviour and the order of its steps.

Today TabSelectListener reads the checked position through ((AlertDialog) dialogInterface).w.g. It stores that position as "tab" and updates tabLabel from tabNames. Then, through settingsActivity.snackbar, it calls b(3), k(text) and l(). Last it dismisses the dialog. Judging by how they are used, those calls are probably a dismiss, a text change and a show. The dialog's list view has a public accessor, getListView(), and Snackbar has dismiss(), setText() and show(). I'll use those and switch the Intrinsics import to kotlin.jvm.internal. Sibling listeners such as GridSizeListener2, ThemeOrTabDialogListener and SortDialogClickListener get the same treatment, so the dialog handlers stay consistent.

I'm keeping the order the existing comments describe. The choice is written to the editor before any UI update, the snackbar is reset before the new text is set, and the dialog closes only after the snackbar is shown. One thing I'm unsure of is whether b(3) exactly equals dismiss(). The argument may have been a dismiss-event code, and I should check that dismiss() doesn't trigger callbacks the old path skipped. The index still comes from the checked item, not from the clicked index i. If nothing is checked, the position would be out of range for tabNames, and that stays as it is. A test should choose a tab and check three things: the stored "tab" value equals the checked position, the label text matches, and the snackbar shows "Tab changed to" followed by the tab name.